The string factory classes implement Function0, but their field names, override markers and comments still refer to an older Provider interface with get()/provide(). The names and comments should match the invoke()-based interface they actually implement, so readers aren't misled about which method runs.

SchoolStringFactory implements Function0 and overrides invoke(), which switches on an index set in the constructor and builds a fresh StringResource for each case. Yet the class comment says get() builds the resource, the override marker points at providers.Provider, and the field is named $index. The dollar prefix makes the field look special or generated for no clear reason, while it is just the public final index the switch reads. I'll rename it to index, mark the override as Function0.invoke, and update the comment to mention invoke().

I'm keeping the change to names and comments only. The case numbering and the key/number pairs stay untouched, since the comments warn that callers depend on those exact assignments. The field is public, so other code that reads $index needs a look. PersonStringFactory has the same leftovers and should get the same treatment, and the other loaders' doc comments should say Function0 and invoke() too. No behaviour changes, so existing tests that map an index to a key should pass unchanged.